When the Ingenico terminal's status query comes back without EMV status information, the EMV card-removal state crashes with a null pointer instead of carrying on. It should treat a missing EMV status as "no card inserted" so the transaction flow survives terminal responses without that information.

In EmvRemoveCardState, after the status query, the code calls statusQuery.getEmvStatus().getCardInsertedStatus() and compares the result with IngenicoEmvCardInsertedStatus.INSERTED. If the device reports no EMV status, getEmvStatus() returns null and the dereference throws. The comparison only asks "is the card inserted?", so a missing status can just fail that check. I wrap the status in Optional.ofNullable, map it to getCardInsertedStatus, and fall back to null. Comparing against the enum with == then yields false, and a null card-inserted status is handled the same way.

I could add an explicit null check instead, but the Optional chain keeps the single condition intact. It needs a java.util.Optional import. What the non-inserted path does afterwards is unchanged here. A test should stub a status query with a null EMV status and confirm that no exception is thrown and the REMOVE_CARD message is not sent. It should also cover an inserted card, where the message is still shown.